In the cloud-selection handler of the weather map menu listener, the four selection flags are copied through a series of throwaway local variables that each hold the same menu reference. That makes a simple copy hard to read. Tidy it so each flag reads directly from the menu. Behaviour, including the order of the copies and the state save, must stay exactly as it is.

Right now onCloudSelected sets WeatherMapFragment.currentCode to the index. It then takes fragment.krouzkoveMenu into four separate locals, m through m4, and reads one flag from each: cloudTopSelected into visible, cloudMidSelected into stylesReady, cloudDownSelected into cloudsVisible and rainSelected into windVisible. After that it calls saveMenuState(index). The locals add nothing, and having four of them suggests the menu might change between reads. That looks unlikely, though I haven't checked what the krouzkoveMenu getter does.

I could keep one local and reuse it, but reading fragment.krouzkoveMenu inline on each assignment is just as short and matches how the other fields are read. The existing code already fetches the property four times, so reading it inline keeps the same number of reads. The field names are misleading, but the comment explains them, and renaming them would touch other code, so I'm leaving them alone. The assignments keep their order, and the save still comes after the four copies. A test should select a cloud option with mixed flag states and check that the four fragment fields match, and that saveMenuState gets the index.